Several activities cast the route or question to `Id` before passing it to `createItemIntent`. `findViewById` results are also cast to `View` for no reason. These casts are noise and can hide real type mismatches until runtime. They should go, and so should the imports they leave unused, with no change in behaviour.

In this walk activity, the confirm handler calls `setResult` when the user answers yes. It uses -2 for `confirm_remove` and `RESULT_CANCELED` for `confirm_cancel`, each with `createItemIntent((Id) route)`, and then deletes the route from the queue. The route's type is probably already assignable to what `createItemIntent` accepts, so the cast adds nothing. It can also do harm. An explicit cast makes the compiler accept a mismatch that would only fail at runtime as a `ClassCastException`. Without it, the compiler checks the type. I still need to confirm the declared types of `route` and `question` and the signature of `createItemIntent`. Once the casts are gone, the `Id` import here is unused.

The same pattern appears in `FinishNewRouteActivity`, `BaseFinishRouteActivity` and `EditQuestionActivity`, so I'll clean all of them together. I'll also drop the `(View)` casts on `findViewById` in `QuestionActivity`. Result codes, the deletion calls and control flow all stay the same. The check is mainly that the project compiles without the casts. A test should confirm that each result intent still carries the same item for its result code.